In AbsMultiEventPicker, the method named prepareEventRequest and its local "event" variable are misleading. The method builds a MergeAdapter, has it populated and sets it as the list adapter; no API request is involved. It should carry a name that says what it does. Subclasses such as MyEventsFragment call it, and the behaviour and call order must stay exactly the same.

Today initLoader calls bindClickListener, then prepareEventRequest(getActivity()), then loadEvent(getCidEvent()). prepareEventRequest creates a com.commonsware.cwac.merge.MergeAdapter in a local named "event", passes it to populateEventData and hands it to setListAdapter. The javadoc and comments talk about an "event api request", which misleads anyone reading the ordering in initLoader. I'll rename the method to buildListAdapter, rename the local to adapter, and rewrite the comments and the initLoader javadoc so they say the adapter is built before the load that fills it. I'm keeping populateEventData's name, since it does fill the adapter with event data and changing it would touch more subclasses.

Because the method is protected, every override and caller has to follow. MyEventsFragment calls it from its own initLoader, and I'll search for other subclasses that override it, since a missed override would silently stop being called. There is no behaviour change, so no new test is needed beyond the build. At most, a test could pin down that initLoader still sets a non-null list adapter before loadEvent runs, with the click listener already bound.